On the new-house picture view, calling setData with an empty album records the empty lists even though the banner keeps showing the earlier pictures, so the stored data no longer matches what is on screen. And once the title is hidden, later data with several pictures never shows it again. The view should stay consistent across repeated updates.

Right now setData returns early if either list is null, but it assigns typeList and albumList before the empty-album check. An empty album then hides titleText and returns without touching bannerView, so the banner still shows the old pictures while the fields point at the empty list. Anything else in the class that reads those fields, probably the picture click handling or type lookups, would work against data that is not displayed. Separately, titleText is only ever set to GONE, never back to VISIBLE, so after one single-picture or empty update the title stays hidden for good.

I'm moving the two field assignments below the empty check, so the fields only change when the banner is rebound too. I'm also adding an else branch that makes the title VISIBLE when there is more than one picture. The sibling picture views get the same treatment. A test should call setData with several pictures, then with an empty list, and check that the fields still hold the first data. It should also go single then multiple and check that the title comes back.